Dialog calls across the GUI pass raw integers for the message type (and for the option type and result in confirm dialogs), so a reader has to remember that 1 means information, 0 error and 2 warning. The wanted outcome is calls that state their intent by name, with no change in what users see.

In this panel, the branch that runs after an archive with no pending action calls GUIUtil.showOMSMessageDialog with DOCUMENT_ARCHIVED_MESSAGE and ADD_DOCUMENT_DIALOG_TITLE, and passes 1 as the message type. That 1 is JOptionPane.INFORMATION_MESSAGE. Elsewhere, 0 is passed for an error and 2 for a warning. A confirm call passes 0 and 3 and compares the answer to 0; in that call the first 0 is YES_NO_OPTION and the compared 0 is YES_OPTION. The same number means different things depending on where it sits, which makes the calls easy to misread.

I'll replace each literal with its JOptionPane constant and add the javax.swing.JOptionPane import where it's missing. I'm keeping GUIUtil's signature unchanged rather than adding an enum or wrapper methods, because the constants already exist and have the same values. Behaviour stays identical: the same icon, and the same yes/no outcome in the confirm dialog. Because the substitution is purely textual, a compile and a quick manual check of one dialog of each type should be enough. Other call sites that still pass bare numbers probably need the same treatment.